The resume list repository is wired to the wrong pieces. Its resume mapping comes from an unrelated Sentry config package, and its list request passes a parameter the request model does not seem to take. Resume lists should build, request correctly and map through the shared resume mapper.

Right now `ResumeListRepositoryImpl` imports `toDomainResume` from `io.sentry.config`. It is unclear why a resume mapper would sit under a crash-reporting config package, and it probably does not resolve. The shared mapper module has a resume `toDataModel` extension under `ru.melrivel.app2.shared.mapper.resume`. I'll import that under the alias `toDomainResume`. The existing `it.toDomainResume()` call then stays as it is, and I avoid renaming the call site. The education repository is moving the same way, from the `EducationMapper` object to the shared `toDataModel` extension, so resumes should follow suit.

The request is the other problem. `ApiV4ResumeListRequest` is built with `userResumesStatusTypes = emptyList()`, which probably no longer matches the model. The model appears to take `fields`, so I pass `fields = emptyList()`. I still need to confirm that an empty `fields` list makes the server return everything the mapper reads. Otherwise mapped resumes could come back with missing data. A test should check that an API resume maps to the expected domain resume, and that the request goes out with an empty `fields` list.